When a row in the mall order list is reused for another order, the express number of the earlier order can stay visible. An unpaid order then shows a shipped order's tracking number. A recycled row must show only its own order's delivery details.

The all-orders list in the mall orders screen binds each order into a reusable holder. A sent order carries express_name and express_no inside its goods_list entries. The trouble probably comes from the bind code only setting the express text when those fields are present and never clearing it otherwise. If so, a holder that last showed the sent order keeps "SF1234567890" when it is rebound to the unpaid one. The same class of stale-state bug is guarded against elsewhere: insurance covers must drop their checked state and price, and feedback answers must not stack up item decorations. So the bind code needs to reset the express views on every pass, hiding or blanking them when the order has no express number, rather than relying on fresh inflation.

The test should reproduce recycling directly and not depend on scrolling. It gives the sent order (position 1) an express name and number, then calls onBindViewHolder on that order's holder for position 1. It asserts the number appears, rebinds the same holder to position 0 and asserts the number is gone. Finally it rebinds to position 1 so the later cancel-order flow on row 0 runs against a consistent list.